MainActivity cannot be built or launched against the real AndroidX and Material libraries. Its base class, the navigation listener, the drawer toggle, the bottom sheet, the item animator and several calls use short, unclear type and member names rather than the public library API. Some of them reach directly into fields of DrawerLayout, NavigationView and the toggle. The activity should run in a test host through its launcher intent. It should show the collapsing toolbar title, the track list, the drawer with its header and the bottom sheet, with behaviour unchanged. Only documented public calls should be used.

Right now MainActivity extends `j` and implements `NavigationView.a_2` alongside `g`. It holds the bottom sheet as a `d` and the drawer toggle as a `c_2`, and it wires everything through unclear members. Examples are `p().y(toolbar)`, `appBarLayout.a(...)`, `b.i.c.a_2.a(...)` for the navigation bar colour, `trackAdapter.a.c(index, 1)` after starting a song, and `navigationView.j_2.c.getChildAt(0)` for the drawer header. The recycler gets `new k()` as its animator and a `LinearLayoutManager` built without a context. Nothing here matches the public API the project really links against, so the activity can't compile or start in a host. The adapter and the app-bar listener are in the same state and have to move along with it.

The drawer setup is the largest piece. The current code creates the listener list on `drawerLayout.w` by hand and appends the toggle to it. It then looks up the start drawer with the raw gravity 8388611 and sets the indicator to 1.0 or 0.0 depending on whether that drawer is open. It picks the open or close content description by the same check and logs a one-time warning when the navigation icon isn't visible. All of that is what `ActionBarDrawerToggle.syncState()` does, and the registration is what `addDrawerListener` does. So I replace the whole block with those two calls instead of translating each field access. Keeping the hand-written version would tie the activity to private fields that have no public equivalent.

The rest maps one to one. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The colour comes from `ContextCompat.getColor`, the app-bar listener is added with `addOnOffsetChangedListener`, and the header comes from `getHeaderView(0)`. The bottom sheet becomes a `BottomSheetDialog` with the same style, the animator becomes `DefaultItemAnimator`, and the layout manager gets `this` as its context. The refresh after a song starts becomes `notifyItemRangeChanged(index, 1)`, which keeps the same index and count of 1. I leave the `c.a.a.a.*` and `c.b.b.a.e.a.*` imports and the `g` interface alone. They belong to other parts of the screen and aren't needed for this step.

Implementing `NavigationView.OnNavigationItemSelectedListener` requires `onNavigationItemSelected`. I make it delegate to `onOptionsItemSelected` so drawer items and menu items share one handler. Probably an existing method under an unclear name played that role for `a_2`. I still need to look for it so it doesn't sit around unused or diverge from the new path.

Other files change with this. `TrackAdapter` must extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its drawable loading moves to `AppCompatResources.getDrawable` and `DrawableCompat.wrap`, and the comments that named `e()` need updating. `AppBarOffsetListener` must implement `OnOffsetChangedListener.onOffsetChanged`. It now refers to `activity.cardExpanded` and `activity.mediaControlsCard`, so I still need to check that MainActivity declares those fields under exactly those names. The `ActivityHolder*` listeners and any other callers of renamed members also need a look.

A test should start MainActivity through the launcher intent in Robolectric and set it up fully. It should check that the collapsing toolbar title is the app title string and that the recycler lays out rows whose title, artist, trend and length views are found. It should also confirm that the drawer header views resolve. Advancing the main looper would show whether the delayed banner and dialog behaviour still fires, and saving a screenshot of the decor view gives a visual check that the layout looks right.